If the user taps the hot-video entry on the home screen and then leaves the home screen before the list request returns, the late response is still handled against a fragment that is gone. That late answer should be dropped quietly. It should not show a toast, should not open the hot-video screen, and should not crash.

Right now the hot-video click handler in ZhuYeFragment calls U.get for the rmsplist URL. In onSuccess it reads the result straight away: it toasts "结果为空" when the result is "null", and otherwise it starts RMSPActivity with the raw string as the "result" extra. onFailure calls U.showNetErr(getActivity()). Nothing checks whether the fragment is still attached. Once the activity is destroyed, getActivity() returns null, and that null goes into the toast, the intent and the error dialog. No loading dialog is shown while the request runs, so the user can leave the screen at any point. Cancelling the request from the fragment's lifecycle would probably need support from U, which I haven't checked.

The smaller fix is to guard both callbacks. onSuccess returns at once when getActivity() is null. onFailure shows the network error only when an activity is still attached. This drops the late answer in both the success and failure paths. The test should build HomeMainActivity and click iv_rmsp. It should then pause, stop and destroy the activity while the backend is held back, let the request finish and drain the main looper, and finally assert that no activity was started.